HomeFragment no longer compiles because several helpers it calls do not match the names the project actually defines. The suggest-cleaner popup is opened through a factory name that SuggestCleanerDialog's companion does not provide. The cleaner shortcuts (phone boost, CPU cooler, power saving/low battery, junk file) refer to a notification helper and an alarm scheduler under names that do not exist. The home screen should build again and behave as before: it should show the suggestion dialog, and on each cleaner action it should cancel that action's reminder notification and reschedule its alarm.

The home fragment refers to helpers under names that the rest of the project does not use. It calls SuggestCleanerDialog.Companion.create, but the companion's factory is newInstance. It takes a function callback and a nullable dismiss callback, and it checks that the first one is non-null. In the per-function switch, each case asks NotificationHelper.Companion.getInstance() for a helper, and the PHONE_BOOST, CPU_COOLER and POWER_SAVING/LOWER_BATTERY cases call AlarmScheduler.schedule. The project names these NotificationUtil and AlarmUtils.setAlarm, so the file fails to compile.

I only want to rename these references so the file points at what the project really exposes. I do not want to add wrapper methods called create or schedule alongside them. Aliases would keep two names for one thing, while the other files in this batch are also moving their own references onto the real names (SuggestCleanerDialog's callback type is becoming Kotlin's Function1, and JunkCleanerFragment is becoming onBackPressed). Every call should keep its arguments and behaviour. The switch still cancels notifications 10004, 10005 and 10006 and still calls setTimeAlarmPhoneBoost with the same durations. Each case still schedules its alarm with the same label string. The null checks on the helper stay, so a missing instance skips the cancel, or ends the JUNK_FILE case early, just as it does now.

I still need to check that NotificationUtil.getInstance() can return null and has cancelNotification(int), and that AlarmUtils.setAlarm takes a Context, a String and a long. I also need to check the imports at the top of the file, probably the old names' imports need to be replaced, and that pickFN matches the Function1 parameter type that newInstance now expects. A test should pin down that triggering each function cancels the expected notification id and schedules an alarm with the matching label and delay, and that the suggestion dialog still shows.